The blended-theme check in the main activity reads a skin field named as a theme id, yet it compares that field against the ThemeStyles style resources. The skin-info naming should say plainly that it holds a style resource. Every caller should follow, and blended behaviour for built-in White and Black skins must stay the same.

Right now BaseMainActivity decides whether to build a blended theme by checking that skinInfo is non-null and built in, and that `info.themeId` equals `ThemeStyles.ActivityTheme_White` or `ActivityTheme_Black`. Only then does it read the "blended" pref and build for the current portrait state. The value is really a style resource, so `themeId` misleads anyone reading it. I am renaming the SkinInfo field to `styleRes`. Once that happens the old reference no longer compiles, so this condition has to move to `info.styleRes`. I keep the comparison itself unchanged rather than adding a helper on SkinInfo, because this is a naming cleanup and the null and `isBuiltin` guards should stay exactly as they are.

The same cleanup touches other places. DataCommandExecutor now casts the "__Executors" system service to ExecutorProvider instead of Executors, and ExecutorProvider drops `final`. Whatever registers that service probably needs to hand back an ExecutorProvider, and I still need to check that. Every other reader of SkinInfo's old field also needs a look. A test should pin down three cases. A built-in White or Black skin with "blended" on still gets a blended theme. A non-built-in skin never does. A null skinInfo is skipped.